In the order detail popup, the shop position loses its first three characters whenever "厦门市" appears anywhere in it, even in the middle. The result is mangled addresses. Only a leading "厦门市" prefix should be dropped, and every other position should be displayed unchanged.

Right now the popup builds the "to" text from grabOrder.mchPosition. If the string contains "厦门市", it calls substring(3, length) on it, on the assumption that the city name is at the front. That assumption is never checked. A position with "厦门市" in the middle or at the end still has its first three characters cut, and those three characters are unrelated text. The fix is to make the test match what the substring actually does. I'll use startsWith("厦门市") instead of contains. An indexOf-based removal is possible, but stripping the city name from the middle of an address isn't wanted.

Edge cases: a position that is exactly "厦门市" becomes an empty string, which is the same outcome the current code produces for that input. A null mchPosition would still throw here, and this change leaves that unchanged. I'll also update the comment so it says "starts with".

Tests should check three cases: "厦门市思明区…" shows without the prefix, an address with "厦门市" in the middle stays intact, and an address without the city name stays intact.